The activity that lists drugs picks what to load by comparing the provider's URI match result against bare numbers: 100 for the full list, 200 for the classification tree, 120 for drugs by classification, 110 for drugs by active component, and 130 for drugs by all active components. The detail screen does the same with 210, 220 and 230. Nothing ties these numbers to the codes the provider registers, so a renumbering in the provider would quietly send users to the wrong list or detail view. The branching should stay correct whenever the provider's match codes change, and it should be readable without looking up what each number means.

Right now MainActivity defaults mUriMatch to 100. When a URI is present it replaces that with DrugProvider.buildUriMatcher().match(mUri). It then goes through an if/else chain on 200, 120, 110 and 130. Each branch sets the title, loads its data and logs a Firebase content type such as "MainActivityATC_" or "MainActivityActComp". The matcher itself comes from the provider, but the values it returns are compared against literals copied by hand. The mapping only holds while someone keeps the two in step. The log messages already name the codes, CODE_ATC and CODE_DRUGS_FROM_ATC, so the numbers are meant to be those provider codes.

I'll compare against DrugProvider's named constants instead: CODE_DRUGS, CODE_ATC, CODE_DRUGS_FROM_ATC, CODE_DRUGS_FROM_ACT_COMP and CODE_DRUGS_FROM_ALL_ACT_COMPS. DetailActivity's switch will use CODE_DETAILS_FROM_VELLALOR, CODE_DETAILS_FROM_REGMED and CODE_DETAILS_FROM_BARCODE. These need to be accessible static final ints on DrugProvider, and they have to be compile-time constants for the switch cases to compile. I still need to check how they are declared now. The other route would be for each activity to keep its own copy of the codes, but that is the same duplication with names on it. I'm only swapping what the comparisons point at, so as long as each constant keeps its current numeric value, behaviour stays the same.

There is one edge case. The default of CODE_DRUGS is only set as a starting value, and when mUri is present the matcher result replaces it. A URI that doesn't match will probably return UriMatcher.NO_MATCH and fall through every branch, both before and after this change. A test should run a sample URI of each kind through buildUriMatcher() and check that it lands on the constant each activity branches on. That pins the provider and the callers together.